The bank-card adapter in the agent withdrawal screen binds its layout variables with hard-coded integer ids. Those numbers are brittle and unreadable, and any regeneration of the binding classes can silently point them at the wrong variable. Binding should use the named variable ids instead.

Right now the adapter's bind step calls setVariable(6, item) for the card and setVariable(20, ...) for whether this card matches the selected bankCardItem. Those ids only mean something if the generated BR class happens to assign 6 and 20 to those variables. When layouts change and BR is regenerated, the numbers can shift, and setVariable just returns false for an unknown id. The row would then bind nothing, or bind into the wrong variable, with no compile error. I'll import com.nordalor.dsedu.BR and use BR.bankCardItem and BR.isSelect. I still need to confirm that the layout declares variables with exactly those names. If it does, the compiler then checks the names for me.

Behaviour should stay the same. When bankCardItem is null, the selection variable is still left unset, and executePendingBindings still runs. The same cleanup applies elsewhere, where LayoutGravity(576) becomes TO_RIGHT | CENTER_VERT. A quick check is that a card row shows its data and the selected card is highlighted.